A few spots in the photo list adapter carry single-use local variables that add noise without adding meaning: an index temporary, a thread reference used only to start it, and a boolean used only in the next line's condition. Tidy these up so the code reads more directly, with no change in behaviour.

Three methods hold a value in a local that is read exactly once. In the loop that collects following default-mode photos, `photoIndex` takes `i++` and is then passed to `photos.add`. In `showUploaderCard`, a `Thread` is built around a `PhotoQueryTask`, stored, and started. In `loadPhotoList`, `compareResult` holds the day-millis comparison between `photoList.get(i)` and `photoList.get(i - 1)` just to feed an `if`. Inlining each one removes names that carry no information.

The main risk is changing evaluation order. Passing `i++` straight to `add` still uses the old value of `i` as the index and then increments it, exactly as before. Starting the thread inline still creates one new thread per call, which the existing comment describes. The comparison keeps the same `<` operator and operands. The condition `i <= 0` in the first loop looks unclear to me, but I leave it untouched and note it for a separate look. No other code depends on these locals, so nothing else needs to change. Existing tests of header placement and list building should still pass unchanged.